The layout adjust activity uses local variable names that say nothing about what they hold, and the same thing gets a different name from one method to the next. A button's view is called vButton in one place and uButton in another. An InputKey is called button, a ButtonLayout is called map, the orientation extra is called string, and the screen ratio preference is called defString. Anyone reading or changing this code has to work out each variable's meaning again. Please rename these locals so the names describe their contents and stay the same across methods. Behaviour must not change at all.

This activity builds and saves button positions in several places, and each place makes up its own names for the same things. The loop that lays out buttons from the saved mappings pulls a View out of buttonViews and calls it vButton. The loop in onWindowFocusChanged that fills buttonRects also says vButton. The save routine pulls the same kind of View from the same map and calls it uButton. The save routine also calls the InputKey from keyMap "button", so "button" can mean a key enum in one spot and a view in another. The ButtonLayout is named map, though what you get from it through getMapping is a ButtonBounds. In onCreate, the data string that picks portrait or landscape is just "string". The screen ratio preference read into defString is really a ratio mode such as "normal".

None of this is a bug. It is a cost to readability. Someone reading the save routine next to the layout routine cannot tell at a glance that uButton and vButton are the same kind of object from the same map. Someone reading "button" passed to applyRenderSettings could take it for a view.

I will only rename locals, nothing else. Every button View becomes buttonView in the layout loop, the rect capture loop and the save loop. The InputKey becomes inputKey. The ButtonLayout becomes layout, because it computes a layout and returns bounds, and "map" clashes with the HashMap fields nearby. The intent data string becomes orientation, which matches how the following if uses it. The preference string becomes screenRatio, after its key list_settings_layout_screen_ratio_key.

I thought about going further while I am in here. I could give buttonViews and buttonRects proper generic types to get rid of the (View) and (Rect) casts. I could also pull the repeated buttonRects.get(String.valueOf(id)) lookup into a local in the setSize call. Both would be improvements, but they change types or evaluation, so they are no longer a pure rename. I will leave them for a separate step. That keeps this change trivially checkable as behaviour-preserving.

Edge cases matter only for name collisions. The new names are locals inside a for loop or a method body. The rect capture block already declares id and rect, and buttonView does not clash with either. In the save loop, the names id, inputKey and buttonView are all distinct. I should still check that the class has no field called layout, orientation or screenRatio, because a local with the same name would shadow it. The local in onCreate would shadow any such field, and the later code in that method might rely on the field. I also need to keep the string literals exactly as they are: the preference key, "normal" and "portrait". The comments that describe behaviour can stay, since none of them mentions the old names.

No other files reference these locals, so nothing outside the file changes. There is no new behaviour to pin down in a test. The existing expectations are what should still hold. A "portrait" intent data string still locks portrait and anything else locks landscape. Saved button bounds, visibility and scaleX still round-trip through applyRenderSettings and getMapping. The screen ratio switch still falls through to the default sizing for unknown values. A clean compile plus one manual pass of adjusting and saving a layout should confirm it.